The identity interface that media items, cards, DTOs and view states implement is called Identifiable3, a name that says nothing about what it is. Please give it a descriptive name across the codebase, keeping every implementer's behaviour the same, so readers can tell what the contract is without looking it up.

Today IdentifiedMediaItem implements Identifiable3 and HasMediaItem, and its getId returns remoteMediaItemId exactly as stored, null included. HasMediaItem itself extends Identifiable3, as do Marker3, Marker9, ScopeHolder2, TrackEffect and ProjectInfo. Many classes implement it directly, including AiVideoMetadata, CollectionId, GearDto and VideoItemState. The trailing "3" is unclear and tells a reader nothing about the contract. I am renaming the interface to IntIdentifiable, after the int getId() it declares, and I am changing no signatures. The interface name appears in the @Override comments and Javadoc as well, so those need updating so that no stale references remain.

A plain rename is cleaner than keeping Identifiable3 as a sub-interface shim. A shim would split the hierarchy and leave two names for one contract. I will drop the old file rather than alias it. Since nothing behavioural moves, the test to pin down is that IdentifiedMediaItem.getId still returns remoteMediaItemId unchanged, including null, and that the project builds with no leftover Identifiable3 references.